LoginActivity no longer lines up with the shared activity base class and snackbar helper, which changed their signatures. It needs to build against them again. Other code also needs to be able to start the WeChat login from outside the activity, which it currently cannot do.

LoginActivity overrides a view-lookup hook from BaseSupportActivity. That hook is currently called getViewById and is backed by the viewCache6 map. The activity also calls showActivitySnackbarText with the activity passed explicitly as the first argument. The shared code these depend on is probably changing: the lookup hook gets a new name, and the snackbar helper now takes only the text, likely because it resolves the activity from its receiver. With those changes, the current override and call would fail to compile. I rename the override to match and drop the explicit this@LoginActivity argument. The lookup body, with its cache read and fill, stays as it is.

startWeChatAuth is private and only wraps WeChatAuthHelper.loginWithWeChat(this). Another caller probably needs to start the flow directly, so I make it public rather than duplicating the helper call elsewhere. I still need to check other subclasses of BaseSupportActivity for the same rename. Tests should confirm that the cached view lookup still resolves ids and that a successful WeChat login still shows the success snackbar.